The search service stub and its inner SearchLauncher class are hard to read and easy to misuse. Most parameters have names that say nothing, like str, str2, z and z2. Several are actively misleading: a value called packageName is actually handed to setTraceId. The local views and transition pairs in the shared-element launch path are named findViewById, findViewById2, create and create2.

I want every parameter and these locals named for what they actually carry, so callers and reviewers can tell trace id, keyword, schema and recommend URI apart at a glance. Runtime behaviour must stay exactly the same.

Every launch path in this stub ends up filling an ISearchActivityProtocol, so what each argument means can be read from the setter it reaches. In startSearch and startSearchWithTransition, str goes to setTraceId, z to setFromMain and z2 to setNeedSearch. Of the two trailing strings, str2 goes to setSearchSchema and str3 to setSearchRecommendUri. openSearchWithKeyword sends its second argument to setTraceId, its third to setIntentKeyword and the last two to the schema and recommend URI setters. openSearchWithTransitionPair and openSearchWithTrace follow the same pattern. The public overrides just forward these values. openDetailPage, openWebLink, showKeywordTags, startSearch and openUrlInBrowser all call their first string packageName, but that value always lands in setTraceId. So the name is wrong, not just vague.

The fix is a rename, with no change in behaviour. I'll use traceId, keyword, fromMain, needSearch, searchSchema and searchRecommendUri, matching the protocol setters they feed. Deriving the names from the setters keeps them honest and keeps them the same across all methods. showKeywordTags already has a parameter called schema; I'll change it to searchSchema so it matches the others. I could instead restructure the two near-identical keyword launch methods or pull out a shared helper. That would change more than needed and mix a readability fix with a logic change, so I'm leaving structure, checks and log calls alone.

The main risk is getting argument order wrong while renaming. In openWebLink the values pass straight through as keyword, schema and recommend URI, and I need to check that against openSearchWithKeyword's own order. openDetailPage passes null for both schema and recommend URI, and the existing comment already says so. The TextUtils.isEmpty guards stay, so a null or empty schema or URI still leaves that field unset.

The trickiest spot is the transition block in openSearchWithTransitionPair. The first pair, create, wraps findViewById2, the search icon, with "subtitleToSearchIconTransitionName". The second, create2, wraps findViewById, the subtitle layout, with "subtitleToSearchLayoutTransitionName". Their numbering is crossed relative to the views. I'll name the views subtitleLayout and searchIcon and the pairs searchIconPair and subtitleLayoutPair. makeSceneTransitionAnimation must still receive the icon pair first and the layout pair second. Getting that backwards would still compile and only show up as a broken animation. The null checks on both views and the instanceof Activity checks stay as they are.

Renaming parameters in overriding methods doesn't change their signatures, so nothing outside this class has to change to keep compiling. KeywordNavigator probably uses equally unclear names and could get the same treatment later, but that needs its own look. I'm also not touching the bare cast in startSearchWithTransition that the comment warns about, or the startSearch that logs and starts nothing, rather than returning early, when the keyword is missing. Both are outside this cleanup.

Because behaviour shouldn't change, the useful tests pin down the mapping from arguments to protocol fields. For each public entry point, pass distinct values and check which setter got which. For example, openWebLink should send its second argument to setTraceId, its third to setIntentKeyword and the last two to the schema and recommend URI setters, with setFromMain(true) and setNeedSearch(false). A test of openSearchWithTransitionPair, with both child views present and an Activity context, should confirm the search icon pair still comes before the subtitle layout pair. Empty-string and null cases for schema and URI should still leave those fields unset.